When a TriggerPacket is parsed from a stream and an IOException stops the read partway, array slots not yet reached stay null. Later code then has to guard against those nulls. A partly read packet should instead hold the same default members as a freshly built one.

The stream-parsing constructor sets type and then reads fields strictly in wire order. It never runs the no-argument constructor, so anything that constructor sets up is skipped. If an IOException is caught, parsing stops, and every field or array slot not yet read keeps its bare Java default, which for object slots is null. The copy routine shows the cost: it checks dest.dio[i] for null and creates a default member before it can compare and copy. I plan to make the parsing constructor call this() first. The no-argument constructor probably fills the arrays with default members, so a failed read would then leave defaults rather than nulls. That fixes the cause in one place, where patching null checks into every consumer would not.

Because type is assigned after this(), any default type set there is overwritten, which is what I want. I still need to confirm that the no-argument constructor does nothing that clashes with parsing, for example sizing arrays differently from what the reads expect. I also need to check that it has no side effects that should not run twice. I will keep the null guard in the copy routine, because dest might not come from this constructor, and I will only update the comments so they no longer blame failed reads. A test should feed a truncated stream and assert that the unread dio slots are non-null and equal to the defaults from the no-argument constructor.